The login options screen code refers to its views by the layout's ids, such as the activate-device, MAC-and-key, scan-QR and user-id-and-PIN rows and the option groups. The binding class exposes them only under its own row and option-group field names. Screens need the id-based names so they read naturally and compile.

The binding class for R.layout.activity_login_options holds its views in fields named groupOption2, groupOption3, layoutRow1, layoutRow4, layoutRow5 and layoutRow6. Those generic names do not match the names the screens use for these views. The screen code probably expects names that describe each row's purpose, such as activate device, MAC and key, scan QR, and user id and PIN. I plan to add getters on the abstract binding class that return the existing fields under those names. That keeps the inflate and bind paths and the fields themselves unchanged. Renaming the fields is the other option, but it would ripple into the binding implementation and any other code that already reads them.

The mapping is the part that can go wrong. Row 1 maps to activate device, row 4 to MAC and key, row 5 to scan QR and row 6 to user id and PIN. I still need to confirm that against the layout XML and the callers. A test should inflate the binding and check that each getter returns the same view object as its field. getGroup2 and getGroup3 should also return the Group instances.